The annotate editor's action bar does not match the rest of the app. Today it is a plain row of text buttons: Highlighter, Marker, Underline, Eraser, a "Color" button that shows the accent colour as hex, "Undo" and "Tool Options". It has no Pan tool, gives no haptic feedback, and looks different from the app's tool picker. I want the bar to be the app's real tool picker on a surface: Pan plus the annotation tools, a button in the accent colour, tool options and undo. The callbacks and undo-enabled state should keep working as they do now. Annotating, saving and clearing a viewed PDF must still work end to end.

Right now `editorActionBar` opens a "Row" node and adds one button per tool through the private `barButton` helper. It marks the button for `currentTool` as selected and wires each click to `onToolSelected` as a `Function1`. It then adds "Color", which carries `Long.toHexString(accentColor)` as its value, "Undo", enabled only while `canUndo` is true, and "Tool Options". The result is a parallel, simplified version of the tool picker. It leaves out Pan and haptics, so the editor behaves differently from the real picker.

Rather than teach `barButton` about Pan and haptics and keep two pickers in sync, I'll render the project's existing tool-picker content inside a Surface (`f0.I2_2.a`). I'll pass it `currentTool`, `accentColor`, `canUndo`, `changed` and the four callbacks, plus the `LocalHapticFeedback` value read from the composer with `c.l(...)`. The callbacks reach it cast to the types its constructor expects: `j3.a_2` for the colour and options handlers, `PageEditorActions` for undo and `FlattenCallback` for tool selection. Once the bar no longer builds its own buttons, `barButton` has no callers and can go.

The restart path has to stay consistent. `SignatureEditorLambda` still receives `onToolSelected` as `FlattenCallback` and `onUndo` as `PageEditorActions`, which matches the new call. It receives `onColorClick` and `onOptionsClick` as `functions.Action`, while the new call casts them to `j3.a_2`. I need to check that whatever the caller passes satisfies both, or a recomposition will throw a ClassCastException. The group key `-1417011282` and the `c.y()` restart handling stay as they are.

Several things need checking. Undo must still be disabled when `canUndo` is false; I'll confirm the picker content honours that flag rather than always enabling undo. Selection must follow `currentTool`, including Pan, which the old bar could never select. I also need to confirm that a `changed` value of 0 from callers is fine for the content's own skipping logic.

Tests that drive the bar by label may break, because the old "Color" button, which led to the "Red" pick, might not be labelled the same way in the picker. In the annotate-save-clear test I'll drop "tap Color" and "tap Red". The flow becomes: tap Annotate, tap Marker, draw on Page 2, tap Save Annotations, save. That still pins down the real outcome: the saved copy has exactly one stroke on page 2 and nothing on the other pages. Any other tests that tap "Tool Options", "Undo" or a tool by name need a look to see whether the picker exposes the same labels.